The repeating alarm interval in AlarmActionReceiver is built from a local value misleadingly named alignMinute, which actually holds an hour in milliseconds, and a comment has to spell out the arithmetic. Make the two-hour interval read plainly and correctly, without changing when the alarm fires.

Right now the method declares alignMinute as 1000 * 60 * 60, which is one hour in milliseconds despite its name, and passes alignMinute * 2 as the interval to setInexactRepeating. The two-line comment exists to reassure the reader that this comes to 7,200,000 ms, two hours, and to note that the alarm is inexact. The variable is used nowhere else in what I'm editing. Its name contradicts the first-trigger logic nearby, which really does work in minutes through UtcCalendar and getEpochMinutes, so it invites confusion. AlarmManager already has INTERVAL_HOUR, and INTERVAL_HOUR * 2 says "two hours" directly. I'll use that, drop the local, and cut the comment to a short note that the alarm is inexact.

The value stays the same, since INTERVAL_HOUR is one hour in milliseconds. So the schedule should not change: same RTC_WAKEUP type, same alignTime start, same pIntent. A test could pin down that the interval handed to setInexactRepeating is still 7,200,000 ms.